Several callbacks on ActivityCallbacks have names like onJoin, onNext, onLayout and onHide that say nothing about what they do. Readers of MainActivity and the small runnables and timer tasks that call them cannot tell what happens. The names should describe each callback's behavior.

Right now MainActivity implements four callbacks whose names hide their purpose. onJoin stops the speech recognizer. It reads the recognizer field once and ignores any failure from stopListening. onNext is the speak timer tick: ticks 1 to 100 update progress, and the 101st stops the timer and posts the timeout task if a recognizer exists. onLayout calls blinkView.setType(1), which resets the selected button. onHide sets speakProgress from timerTicks. I'm renaming them to stopSpeechListening, onSpeakTimerTick, resetSelectedButton and updateSpeakProgress. This is a pure rename, and the method bodies stay as they are.

The interface declarations and every caller must change at the same time, or the build breaks. The callers are MonitorTask, JoinRunnable, HideRunnable and LoopTask. Their doc comments mention the old names, so I'll update those too. The runnable class names stay as they are for now, to keep this step small. I still need to search for any other implementers of ActivityCallbacks, such as test fakes, and for reflective or string references to the old names. Compiling the project is the main check, since there is no behavior to test.